When a user opens a different PDF in the viewer, the page-number label keeps showing the old count, for example "3 of 4" after loading a two-page file. It should reset right away to page one of the new document's total, so the indicator is never wrong.

Loading a document opens it through core.newDocument, stores the page count in rendererView.totalPageCount via core.c, and sets a fresh PageAdapter on pageList. Nothing in this path touches the page label. Its text probably changes only from scroll handling, so after switching files it keeps the previous document's text until the user scrolls. That text can be both a page number and a total that no longer exist in the new file.

The simplest fix is to write "1 of " plus totalPageCount into the pageNo TextView, reached through rendererView.a(R.id.pageNo), right after the adapter is set. The new list starts at the top, so page 1 is correct. I am not resetting scroll position or the label's visibility here. Those belong to the existing scroll logic, and the existing check that the label goes to GONE after idling should still hold.

The test should scroll the first four-page PDF to "3 of 4", pick a two-page PDF, and assert "1 of 2" with no scrolling in between.